Downloaded native ads from the Uniplay path are stored in a different cache class than other native adapters. The Toutiao adapter now uses a shared native cache. Uniplay's downloaded beans should go into that same shared cache, so every native ad is found in one place.

Right now UniplayNativeManager, once AdxDownloader reports onDownloadSucceeded, stores the downloaded NativeAdBean with AdCache.getInstance().putNativeBean(blockId, downloadedBean). After that it calls onCacheReady on the listener registered for that blockId. Other native adapters, such as the Toutiao one, are moving to NativeCacheManager, which has a putNativeCache for NativeAdBeanPro. If Uniplay keeps writing to AdCache, anything that reads native ads from NativeCacheManager after onCacheReady probably won't find the Uniplay bean.

The smallest fix is to keep the same putNativeBean(blockId, bean) call shape and point it at NativeCacheManager. I'd swap the import too. This assumes NativeCacheManager offers putNativeBean with that signature, which I still need to confirm. The listener notification and its containsKey guard stay as they are. I also need to check whether anything still reads from AdCache for Uniplay. A test should show that after a successful download, the bean can be fetched from NativeCacheManager under blockId before onCacheReady fires.